When a signed-out user taps a login-gated control in the live delivery room, such as the like, the login prompt does not appear over the room as it should. The user is left without the request to log in. A tap that needs login should bring up the login prompt on top of the room, and a test should cover this.

Today BaseViewModel.showLoginView hands getApplication() to LiveShopHelper.showLoginView. The login prompt is a dialog, LogonAuthDilog, so it probably needs an activity context to attach to. Given the application context, it never shows over the room. The model does not yet import CoreApp, but CoreApp.getInstance().getTopActivity() gives the activity currently in front. When the user taps inside the room, that is the room itself. I pass that instead. Threading an activity reference into the view model would tie the model to a view's lifetime, so I avoid it. One edge case still needs a look: getTopActivity may return null if no activity is tracked. I should check how LiveShopHelper copes with that.

The test opens the room with openRoom while signed out and clicks anmPraiseView, the like. It then waits with AppDriver.idleUntil until ShadowDialog.getLatestDialog() is a LogonAuthDilog. That pins down that the prompt is a real dialog shown over the room, and not a silent no-op.